The DAO interface for the vod_favorite table is named ChannelDao3, which says nothing about what it does and hides the fact that it handles VOD favourites. It should carry a name that matches its table and its implementation, so the database code reads clearly and is easier to maintain.

Today TVDatabase declares the abstract accessor getConfigDao() as returning ChannelDao3. TVDatabase_Impl keeps that DAO in a volatile configDao field, and a comment there notes that it is filled with a VodFavoriteDaoImpl. That implementation already reads and writes vod_favorite rows as VodItem, so only the interface name is opaque. I am renaming the interface to VodFavoriteDao, matching its implementation. The accessor getConfigDao is also misleading, but callers use it by name, so renaming it would widen the change. I keep it as is for now.

Every place that uses the type has to move with it: the interface file itself, the implements clause on VodFavoriteDaoImpl, and the import, field and override in TVDatabase_Impl, plus the import and abstract return type here. Any other callers that import ChannelDao3 probably exist and still need a search. This is a pure rename, so a compile plus the existing favourite insert/read tests should confirm that behaviour is unchanged.